Consumers of the prefs use-case bundle reach the same preferences state through many different names, such as prefsStore.flow(), prefsReader, repository, observePrefs() and readPrefs(). We want one consistent way to observe prefs, one to save them and one to observe remote config, so callers stay uniform and easier to maintain.

Today MainActivityViewModel builds uiState by feeding prefsUseCases.prefsStore.flow() into a FlowTransform. That is then passed to b0_2.k1 with the viewModel scope, a 5000 ms stop timeout and LoadingState as the start value. Other view models read the same prefs through prefsReader, repository, prefsRepository, prefsWriter.stateFlow or helper calls. Writers likewise use prefsWriter, prefsSaver, savePrefs or updatePrefsUseCase. The bundle is being reshaped around a `get` entry for reading, an `update` entry with a save extension, and a `getRemoteConfig` entry exposing timelineFlow. So every caller has to move over.

Here I only swap the source to prefsUseCases.get.getStateFlow(). This is the Java-side accessor for the stateFlow property that the Kotlin callers use. The transform id 7, the scope, the 5000 ms timeout and the LoadingState start value stay as they are. The initial ViewModelLoader launch is unchanged.

I still need to check that get's state flow emits the same values, including nulls, as the old store flow did. A test should confirm that uiState starts at LoadingState and then follows emissions from get.